When the answer field in the typing exercise is confirmed with a hardware Enter key, a single press is treated as two submissions, one on key down and one on key up. A wrong word then gets checked twice and plays the error sound twice. One Enter press should check the answer exactly once.

The editor-action listener on etAnswer in Exercises handles any non-null KeyEvent whose key code is KEYCODE_ENTER. It does not look at the event's action, so for a hardware key both ACTION_DOWN and ACTION_UP probably reach it. Each one reads ansr, runs CheckAnswer and calls PlaySound. I will keep the existing rule that only Enter with an event is handled and null-event actions fall through to the default. Inside that branch I will return true early for any action other than ACTION_DOWN. Consuming the key up, rather than returning false, stops it from reaching the default handling as a second action.

In the learning test, the shared type helper would not exercise this path. Instead I click TextViewIKnow when it is shown, set the wrong word on EditTextAnswer directly, and dispatch a real Enter down and up. The test then asserts that exactly one media player was created before the existing checks for the spoken word and the false sound.